The level classes fail to compile against the newer libGDX scene2d API. Actor.draw now takes a Batch rather than a SpriteBatch, and translate is no longer the way to shift an actor. The game needs to build again on the updated library while the drawing and dragging of pieces in levels behave exactly as before.

In level45, the drag listener shifts curElement by calling translate with the delta from vDrag and then resets vDrag. The inner actor overrides draw(SpriteBatch, float) to paint its texture before the base draw. After the libGDX upgrade, that draw signature no longer matches Actor.draw(Batch, float). The @Override would probably fail to compile, or the method would simply never be called. translate appears to have been replaced by moveBy as the relative-move call. The fix is mechanical: import Batch instead of SpriteBatch, change the draw parameter type, and call moveBy with the same deltas. The body only uses setColor and draw, and those are on the Batch interface.

The same edit is needed in every level and in the Keyboard entity. Keyboard overrides translate to forward the move to grKeyboard, so that override has to be renamed to moveBy too. If it isn't, callers would move the outer group instead. Other overrides still need a look. A test should check that dragging moves the element by the finger delta and that the texture still draws under the debug colour.